The structure builder screen hard-codes how many material slots it counts (108) and how many material rows it draws (10). If the block entity's inventory or row count changes, the screen silently miscounts stock or misdraws rows. The screen should follow the block entity's real sizes.

Right now the screen's stock tally walks menu slots 0 through 107 with a literal 108. It merges each non-empty stack into the `stock` map by item. The missing-material pass then loops a literal 10 rows, asking `menu.material(row)` for each one. Both numbers describe the block entity's layout, but nothing ties them to it. A resize in `StructureBuilderBlockEntity` would leave the screen quietly wrong. It would either skip material slots or count slots that are not materials, and it would draw too few or too many rows.

I'll take both bounds from the block entity: one for material slots, one for material rows. That way the block entity and screen share one definition. The menu probably has its own copies of these sizes, so it needs a look too.

The row drawing still uses 11 px rows from y 43 to match render()'s hover band of 42..152. That band and its comment stay tied to ten rows, so changing the row count means updating render()'s hover range as well.